Some field and local names in SavedStateController point readers the wrong way. The TaskRunner passed in is stored as `registry`. The ProductTypeHelper is stored as `queue`. In attach(), the owner is held in a local named `lifecycleRegistry`, though it is an owner, not a registry. Anyone reading the attach sequence has to trace the types to understand it. The names should say what each thing is, with no change in behaviour.

Today the constructor stores the TaskRunner argument, which it calls `taskRunner`, in a field named `registry`. It builds a `new ProductTypeHelper(4)` into a field named `queue`. In attach(), the owner is copied into a local `lifecycleRegistry` and checked against p_2.INITIALIZED through g().d. The code then rejects a second attach, calls `registry.invoke()`, registers an ObserverAdapter, and only then sets `attached = true`. The existing comment describes the runner as running before the observer is added. It is invoked only from attach(), so `onAttach` describes it better than `registry`, and the constructor parameter should carry the same name. The local is an owner, so `lifecycleOwner` fits. The helper field gets a different name, `lock`. Its real role is unclear from this class alone, and I should confirm that the name suits how it is used.

Because these fields are public, any outside reader of `registry` or `queue` has to be renamed too. I still need to search the project for those uses. SavedStateOwner builds the controller with `new TaskRunner(0, this)`, which is unaffected. The order in attach() must stay exactly as it is: the INITIALIZED check, the double-attach guard, invoke, add the observer, then set attached. A test should show that attach throws IllegalStateException outside INITIALIZED, that a throw from the runner leaves `attached` false, and that a successful call adds exactly one observer.